SubmitTaskActivity and the classes near it are full of redundant code. It casts values that already have the target type, such as the result of DateFormat.parse or the result of getItem on a typed adapter. It calls toString() on values that are already Strings. It builds date formatters whose output is thrown away, calls toLowerCase() twice in a row, and compares resultCode against a bare -1. All of this adds noise and IDE warnings and hides what the code really does. The wanted outcome is the same behaviour with these redundancies gone, so the report submission and saving paths are easier to read and review.

The activity's date handling parses the saved userDate and Time with a SimpleDateFormat and casts the result to Date. DateFormat.parse already returns java.util.Date, so the cast does nothing. The adapter at the bottom of the file has the same pattern: it casts getItem(position) to Information, which only makes sense if the adapter is already typed on Information. I need to check that the generic parameter of that adapter class is Information, because the cast is only redundant if it is. ArrayAdapterSpinnerItem is declared over SpinnerItem, so its casts go the same way.

The many toString() calls on Strings are the bulk of the noise. The list is reportingPlace, the elements of arrayList, AllSelectedSectionOfLaws, the result of GetAllSelectedMoreSectionOfLaws, TasksListActivity.TaskName and the type parameter. Dropping them changes nothing when each value is a non-null String. One difference matters. With toString(), a null reference throws at the call. Without it, a null either passes silently to indexOf and setItem_name, or throws one call later at equals or trim. For the StringBody argument and the equals checks the outcome is still an exception, so the behaviour is the same in practice. I should check that arrayList is a list of String and not of Object, or the setItem_name calls will stop compiling.

SaveToDatabase and SaveSentActivityToDatabase each build a SimpleDateFormat and call format on the current time, then discard the result. It is dead code and can go. I should check whether the Calendar import is still needed afterwards. SaveSentActivityToDatabase still uses Calendar for IncidentCompleteDateTime. SimpleDateFormat is still used in the date-parsing paths above, so both imports stay. GetAllSelectedMoreSectionOfLaws stores into a local only to return it, so it can return the adapter's getSelectedItems() directly. The status check calls toLowerCase() twice, and once is enough.

The resultCode check compares against -1. Activity.RESULT_OK has the value -1, so using the named constant keeps the behaviour and makes clear that the branch handles a successful picture result.

I am also doing the same tidy-up in nearby files so the project reads the same way. DbAdapter's cursor reads lose their casts. Its inserts use the TABLE_NAME and TABLE_Catagories constants in place of the literal table names, which is only safe if those constants hold "CrimeActivities" and "Catagories", and I need to confirm that before relying on it. The date and time dialog helpers lose their Date casts. The network readers drop toString() on results that are already Strings. In the network helper, the single-line read keeps its "first line plus newline" behaviour, including a null body turning into the text "null", which still fails the "tasks" check.

Since the intent is no change in behaviour, there is little to test beyond a clean build and a check that the main flows still work. Reopening a saved task should still restore the date, time and reporting place spinner at index plus one. The section-of-law string should still lose its trailing comma when no extra laws are chosen. A server reply with status "OK" in any letter case should still count as success. A tapped "Before Picture" result should still be accepted only when requestCode is 1 and the result is RESULT_OK.